The app graph cannot build an AccountProfileStore, because nothing provides the account profile state DAO from the app's VelreRa Room database. The profile store should resolve through dependency injection like the home DAOs do, so saved profile states can be written and read back by id.

The VelreRaRoomDatabaseModule binding container provides a set of DAOs pulled from VelreRaRoomDatabase, for example InvestingDashboardChartConfigurationsDao and PreInvestedDashboardDao. It does not provide AccountProfileStateDao. AccountProfileStore probably takes that DAO as a constructor dependency, so the Metro graph has a missing binding and cannot produce the store. The database itself probably already exposes accountProfileStateDao(); I should confirm that before relying on it. The fix follows the module's existing pattern: a plain, unscoped @Provides function that takes VelreRaRoomDatabase and returns database.accountProfileStateDao(). Routing the DAO through the shared database, rather than building one elsewhere, keeps a single Room instance.

A test should build a real app-scoped graph and ask it for the store. It saves an AccountProfileState with id "42", reads it back with getProfileState("42"), and checks that the read value equals the saved one and that the derived initials come out as "AL". Teardown should close and delete the database.